The view binding for the star banner item imports the uCrop library's R class. Its image id therefore comes from a third-party module, while its layout is inflated through the app's fully qualified R. The lookup only works while the library's id happens to equal the app's. The binding should use the app's own resources throughout.

Right now ItemStarBannerBinding imports com.yalantis.ucrop.R. So the unqualified R.id.image in bind resolves to uCrop's constant, and inflate has to spell out com.hoookapp.android.R.layout.item_star_banner. findViewById matches only on the integer. Binding the item_star_banner view therefore depends on uCrop's image id staying equal to the one the app layout assigns. The class comment and the inline comment exist only to warn about that coupling. Qualifying each id with the app's R would also work, but it leaves the misleading import in place for the next field someone adds.

I'll switch the import to com.hoookapp.android.R. That lets inflate use plain R.layout.item_star_banner, and I can drop the warning comments. Several sibling bindings share the same uCrop import and need the same treatment: ItemBannerBinding, ItemImageBinding, CommentEmptyHeaderBinding, StarCombinationHeaderBinding and CommentHisListItemBinding. StarPaymentBinding reads its guideline id through com.fenrazo.repository.R and should move to the local R as well. A test should inflate item_star_banner, call bind, and check that the QMUIRadiusImageView is found without a missing-id exception.